CustomDialog's view lookups in initViews carry explicit casts on every findViewById call. Those casts are redundant noise that lint flags. The lookups should read cleanly, and the dialog must behave exactly as it does today: same views, same font, same buttons.

In initViews, CustomDialog fetches titleView and messageView as TextView and positiveButton and negativeButton as ImageButton. Each result is cast explicitly. With a generic findViewById that returns a type inferred from the assignment target, those casts add nothing. The same cleanup is happening across the codebase: redundant float casts in DisplayHelper, FocusRectangle and GuideOverlayView, and a pointless null initialisation in CameraUtils. So I'm keeping this file consistent with that sweep rather than rewriting the method.

I leave the Typeface.createFromAsset call and its setTypeface calls alone. The font is still loaded on every dialog creation, and the file still has to exist at that path. I'm not caching it here, because that would change behaviour and belongs to a separate change. Dropping the casts depends on the compile SDK providing the generic findViewById on Dialog, which is probably already the case but is worth confirming. If the declared field types ever disagreed with the layout, the failure would still be a ClassCastException at assignment. No new test is needed. A dialog smoke test showing the title, message and both buttons is enough.